The composable lambda classes refer to the Compose runtime through the unclear names q0.n_2 and q0.o_2.f0. The code is hard to read and does not line up with the public Compose API. They should use the real Composer type and the real changed-flags helper, with behaviour unchanged.

In IconLambda.invoke, the composer argument is cast to q0.n_2. The changed mask comes from q0.o_2.f0(this.size | 1) in both switch branches, and both branches then call AddonLanguageData.renderIcon the same way. From how it is used, q0.n_2 is probably androidx.compose.runtime.Composer, and f0 is probably RecomposeScopeImplKt.updateChangedFlags. Its argument always has bit 0 forced on, which matches how that helper is used for recompose callbacks.

I'll rename both to the fully qualified Compose names and keep the | 1 and the argument order exactly as they are. The kind switch is redundant, but I'll leave it alone so the change stays a pure rename. The same swap has to happen across the sibling lambdas, such as SyncTask, ActionInvoker and TextContent. After that I still need to check that nothing else references q0.n_2 or q0.o_2. A test should confirm that the changed flags passed on equal updateChangedFlags(size | 1), for example size 2 giving the result for 3.